The Robolectric tests replace the app's BaseApplication with a bare Application, as a workaround noted "BaseApplication waits on classes not yet written". That is no longer needed. The tests, including the NotificationDaoTest DAO tests, should run against the real application the manifest declares, so they exercise what users actually start.

Today NotificationDaoTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric use a plain android.app.Application in place of the manifest's BaseApplication. Some of the tests explain it with a comment saying BaseApplication waits on classes not yet written. Now that BaseApplication can start under Robolectric, the override only hides how the app really boots. Setting a different application in a shared robolectric config file would keep the same gap, so I drop the annotation from each test. The android.app.Application and Config imports then go unused and come out too. The Room in-memory database setup through RuntimeEnvironment stays as it is.

The real application probably starts things of its own. For example, AppDatabase.getInstance may already be opened under "iparque-mobile-db". That is why CacheDaoTest's check changes from "the database file exists" to "getInstance reports that database name", and I still need to look at whether other tests depend on the bare application. Every test annotated this way has to change together, and the full suite should pass with BaseApplication running.